Across the app's activities, fragments, adapters, view holders and dialogs, view lookups still carry explicit casts on findViewById results. These casts are now redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, and nothing about behaviour should change.

In MainFragment the ViewPager, the TabLayout and the channel RecyclerView are each fetched with a cast wrapped around findViewById. The casts look like a leftover from when findViewById returned a plain View. With a generic findViewById the target type can be inferred from the assignment, so the casts add nothing. This probably depends on the compile SDK and support library versions, which are worth a quick check. I'm dropping the casts and leaving the declared types alone. Each assignment target already names its type (ViewPager, RecyclerView, the mTabLayout field), so inference works. Casting somewhere else, or using a helper, would just move the noise around.

For consistency the same cleanup should cover FeedFragment, FeedAdapter, MainActivity, VideoViewHolder, VideoInfoActivity, ShareDialog, VideoInfoFragment and FineAdapter. Lookups that stay typed as View or are only used for a listener, such as video, mOverlay and the video_more click target, need no change. An unchecked generic cast can still fail at runtime if a layout id points at the wrong widget type, just as the explicit cast would. No new test is needed. A clean build plus a smoke run of the screens is enough.